On a small phone screen of about 360×640dp, the start button on the SP detect screen can end up partly or fully off the bottom of the window, or too small to tap easily. Users need the button fully visible and at least a normal touch-target height on such screens.

The existing SPDetectActivity test covers the disconnected state: the value text shows "--" and the state text shows the BLE disconnect toast string. Nothing checks where the start button, sp_detect_but, lands in the layout. If the layout stacks tall content above the button, it can be pushed past the bottom of the window on short screens. It may also be sized smaller than a comfortable tap target. The layout probably needs adjusting, for example by making the content above scroll or by pinning the button. I'll check the layout file itself separately.

The test pins down the outcome, not the layout technique. I'll force the small screen with a Robolectric qualifier, w360dp-h640dp, and build the activity with setup(). Then I'll assert two things. First, the button is at least 48dp tall, converting with display density. Second, its top from getLocationInWindow plus its height does not exceed the decor view height. Checking against the decor view rather than the screen keeps the test independent of the status bar.